The user inventory store factory is built through helpers whose names (a `b` on one object, an `a` and an `e` on another) say nothing about what they do. The factory itself is called just `create`. Anyone reading or changing how downloads, likes and unlocks are fetched, cached and saved has to guess what each call does. The session store next to it is already written against the Store5 library directly. I want the inventory store written the same readable way, with a descriptive name for callers, and with behaviour left unchanged. That covers the wallpaper-only keys, the not-logged-in failure and the merge on save.

Right now `tokenFlow` wraps a lambda in `e_2.b`. That lambda requires a `Key.Wallpaper`, and if `userTokenManager.getToken()` is null it returns early through the `@b` label with a failed result carrying `QueryException("User is not logged in")`. Otherwise it calls the remote source for the matching list and converts that with `toStoreResult`. `localFlow` passes two lambdas to `j_2.b`. The reader maps `userInventoryLocalDataSource.stateFlow()` to the key's list. The writer builds a `UserInventoryEntity` with only that key's field set, merges through a LinkedHashSet, and then calls `refresh()`. `create` chains `l_2.a(...)`, `.a(createSmallCache())` and `.e()`. I can't tell what these one-letter members are meant to be. The shapes match a fetcher, a flow-backed source of truth and a store builder, which is exactly what the session file builds with `Fetcher`, `SourceOfTruth` and `StoreBuilder`.

So I'll use the Store5 entry points by name: `Fetcher.ofResult`, `SourceOfTruth.ofFlow` with the reader and writer lambdas, and then `StoreBuilder.from(...).cachePolicy(createSmallCache()).build()`. I could add a thin app-level wrapper over these, but that would just rebuild the same opacity. The session file is moving the other way, off `app.query.Store` onto the library's own `Store` and onto `SourceOfTruth.ofFlow`, so the two stores should read alike. I'll rename `create` to `userInventoryStore`, because a bare `create` doesn't say which store it builds.

There are a few things to be careful about. The early return label has to change to `@ofResult`, or it won't compile. The `require(key is Key.Wallpaper)` checks stay in the fetcher, reader and writer, and the exhaustive `when` without an `else` still depends on that smart cast. `UserInventoryEntity` now types its fields as `Set<String>?` with null defaults. I'll correct the writer's comment: the untouched fields stay null, not some other default. It will also say that save keeps null fields as stored. That claim rests on how `userInventoryLocalDataSource` saves, and I still need to check that it really skips nulls instead of overwriting with empty sets. I also need to confirm that `createSmallCache()` returns the memory policy type that `cachePolicy` expects. `toStoreResult` still needs to resolve from `app.query`, and the session file's import alias suggests it does.

Every caller of `create` must switch to the new name. A search for it, and for the old helper objects, should show whether anything else still depends on them. Tests should pin down four things:
- A non-wallpaper key throws IllegalArgumentException.
- A missing token yields a failed result with `QueryException` and makes no remote call.
- A successful fetch reaches the reader through the source of truth.
- Writing items for one key merges without duplicates in first-seen order and leaves the other two lists as they were.